The hot-patch list is fetched from a hard-coded CDN address, unlike the api, web, pay and wap hosts, which come from the shipped URL configuration. A run cannot point patch fetching at a local server, so the hot-patch flow cannot be tested. The patch host should be configurable and overridable like the others.

Today PatchService.requestPatchList builds its URL from a fixed literal ending in "patch-student-", then adds the app's version name and ".json". Every other host goes through UrlConfig. UrlConfig reads urlconfig.properties and lets a system property urlconfig.KEY override each value. The patch fetch skips all of that, so a test that starts a local server and sets those properties still sends the patch request to the real CDN. I'll add a patch_host key with a getPatchHost accessor next to getWapHost, and describe it in the class comment. I'll keep it without a trailing slash, like api and pay, because PatchService joins it with "/patch-student-".

I could add only a system-property check in PatchService. But that would split host handling across two places, so I'm reusing the existing override path instead. urlconfig.properties probably needs a patch_host entry holding the current CDN value, and that still needs a look. TestSupport should set urlconfig.patch_host to base + "/patch". A test should then run PatchService and check three things: the request goes to /patch/patch-student-, the patch the list names is fetched from /patch/, and the patch file lands under the files directory.